Rotating the main screen while logged in appears to drop the chat connection and build a fresh one. The old socket is torn down and a new default connection is set up, so messages can be missed and listeners can end up doubled. The chat connection should survive a configuration change such as rotation and only end when the user really leaves or logs out.

My working guess is that MainActivity sets up the chat socket through WebSocketHandler in its creation path and closes it in onDestroy without checking why it is being destroyed. A recreate would then destroy the default WebSocketManager and register a new one, which matches the symptom. I still need to read MainActivity and confirm where the socket is set up and closed. The smallest fix is to close the connection only when the activity is finishing, not when it is changing configuration, and to reuse the existing default manager on creation instead of always making one. Moving the socket's ownership to the application object would also work, but that is a much wider change than this bug needs.

The edge cases run in both directions. A real finish or a logout must still close the socket, so that guard cannot simply disappear. Any per-activity listener attached to the manager has to be removed on every destroy and added again on every create, or the old activity leaks and messages are delivered twice. The test should log in, build and set up MainActivity, idle, and capture WebSocketHandler.getDefault(), asserting it is not null. It should then call recreate, idle again, and assert that getDefault() returns the very same instance.